The push-notification image test only passes on machines where the loopback interface answers on more than its default address. On hosts with a single loopback address, the local image server cannot bind and the test fails. It should run on any developer or CI machine.

In this test I start a throwaway HttpServer that serves a 40×20 PNG, and I point the message's "image" field at it. Both the bind address and the URL use a hard-coded non-default loopback IP. That works on Linux, where the whole loopback range answers. Many other setups, such as macOS by default, only configure the primary loopback address, so HttpServer.create throws before the test does anything useful. Nothing about the test needs a distinct address. Port 0 already keeps it from colliding with other servers.

I'll switch both the bind address and the URL host to the standard loopback name, so they stay in step. The port still comes from images.getAddress().getPort(). The name probably resolves the same way for the server socket and for the client that downloads the image. I should still check that an IPv6-first resolution doesn't leave the server on one family while the client tries the other. The test's assertions about the downloaded image stay as they are. What matters is that the server binds and the image download succeeds on any host.